Colours in this code go through a project-local `Color2` type instead of Compose's own `Color`. Brushes, palette creation, colour-edit callbacks and the text-field highlight all carry this parallel type. So values cannot pass straight into or out of Compose APIs, and readers have to learn a second colour class that does the same job. The code should use the standard Compose `Color` everywhere it currently uses `Color2`. Every rendered colour, alpha and gradient must stay exactly as it is: the same scrims, rims, overlays, palettes and highlight tints.

Right now this object builds all of its fixed brushes from `Color2`. That covers `panelBrush`, `lightRimBrush`, `darkRimBrush`, `contrastOverlayBrush` and `subtleOverlayBrush`. Each is a two-stop vertical gradient made by wrapping `Color2.argb(base, alpha)` in a `Color2`. `tintColor` returns a packed `Long`: black at 0.28 alpha when the blur preference is on and 0.55 when it is off. The backdrop composable picks `Color2.Black` or `Color2.White` as `contrastColor` depending on `isLight`. It also lerps the surface toward `Color2.Black`, by 0.45 in light theme and 0.1 in dark, to build the remembered rim brush.

The problem is not a wrong colour. It is the type. `Color2` duplicates Compose's `Color` and its companion members: `Black`, `White`, `argb`, channel getters, `withAlpha`, `alphaOf` and `describe`. Anything typed as `Color2` has to be converted before a Compose API will take it. That friction shows up elsewhere too. `createPalette` takes a `List<Color2>`. `DisposeTask` hands a `Color2` to a callback. `UiHelpers` builds stripe brushes from `Color2` instances.

I could keep `Color2` and add conversions at each boundary, or alias it. Either way the second name survives, and every new call site has to choose between the two. Switching each reference to `androidx.compose.ui.graphics.Color` and importing it removes the ambiguity. The call shapes stay identical: constructor around a packed long, `argb`, `Black`, `White`. So the edit is mechanical and the numeric arguments are left alone. This file, `UiHelpers`, `MuserVisualizer`, `TextFieldDelegate`, `BlackBackgroundKt`, `ColorEdit`, `DisposeTask`, `IdCallback` and any other file using `Color2` each get the import and the renamed references. The Java files go through `Color.Companion.getBlack_0d7_KjU()` and `getWhite_0d7_KjU()`. While in `TextFieldDelegate`, its `Bounds` fallback rectangle moves to Compose's `Rect` in the same spirit.

The main risk is resolution. Several calls still need a look to confirm they land on members that actually exist on `Color` with the same meaning and the same packed-long representation: `Color.argb(long, float)`, `Color.withAlpha`, `Color.alphaOf`, `Color.describe`, and `Color.red/green/blue` in `colorToOklab`. The same goes for `tintColor` and `contrastColor`, which are declared `Long` and must still type-check when assigned `Color.Black` or `Color.White`. The `16L` "unspecified" sentinel in `TextFieldDelegate` has to keep meaning unspecified under the new type. If it does not, the computed highlight colour changes silently.

Beyond the shown files, I need to find every remaining `Color2` reference, including the fully qualified `unnamed.Color2` form. Some of those are probably in signatures that callers of `createPalette` or the colour-edit callback rely on. Once nothing references it, `Color2` can probably be deleted, but I'll check for reflective or Java-side uses first.

Tests should pin behaviour, not names. `tintColor` should produce black at 0.28 alpha with blur on and 0.55 with it off. Each static brush should keep its stop colours: 0.9 and 0.94 over the panel bases, 0.22 and 0.04 white, 0.14 and 0.04 black, 0.04 white to 0.2 black, and 0.02 to 0.08 black. The rim brush should lerp toward black by 0.45 in light theme and 0.1 in dark. `createPalette` should still reject an empty list. `ColorEdit.toString` should keep its format. The text-field composition highlight should stay at 20% of the text colour's alpha, falling back to black when the colour is unspecified.